During a fade, pixels that are already fully or almost fully transparent turn opaque instead of staying invisible. This shows as stray artifacts over transparent parts of the image. Faded pixels should never gain alpha: once a pixel's alpha reaches zero it should stay at zero.

In FadeEffect's frame loop I walk down the pixel array by 2 and subtract alphaMask from each pixel. The whole ARGB int is decremented, and nothing checks the current alpha first. When a pixel's alpha is already below one step, for example a fully transparent 0x00000000, the subtraction borrows past zero and wraps. The top byte ends up high and the pixel turns visible. Comparing alpha bytes would not help afterwards, because the wrap has already happened. So I check first: if the pixel's alpha (pixels[i] >>> 24) is less than alphaStep, I mask it down to its RGB bits with & 16777215. Otherwise I subtract as before. A pixel whose alpha equals alphaStep still subtracts cleanly down to zero. The RGB bits stay intact either way, and a pixel already at zero alpha stays at zero on later frames.

The test should blend a two-pixel image, one opaque black and one fully transparent, and capture the array passed to drawRGB. It then asserts that the transparent pixel's alpha is still 0 after a frame. I think index 1 is the pixel touched on the first frame, but I still need to confirm how the loop's start value is set on that frame.